The static initializers of the data-binding implementation classes, such as MorePointsBindingImpl, cast resource IDs to int before storing them in sViewsWithIds, for example (int) R.id.more_points_hourly_prize_tile. The IDs are already ints, so the casts are noise. The cleanup should remove them consistently across these binding classes.

In the static block of MorePointsBindingImpl, sViewsWithIds is a SparseIntArray. Each view ID is put into it with an explicit (int) cast: the app-battle tile nested scroll, view pager and indicator, and the hourly prize tile, mapped to 3 through 6. R.id fields are probably plain int constants, so each cast is a no-op. Removing it changes neither the keys nor the values. The same redundant-cast pattern appears in RewardsErrorTileBindingImpl, RewardsHistoryTileBindingImpl and RewardRushWebviewBindingImpl, and likely in other binding classes too. I'll apply the same edit everywhere so the classes read alike.

I'm choosing to drop the cast rather than introduce a helper or a constant table. The plain call is simpler and matches ordinary SparseIntArray usage. The one thing I still need to confirm is that every R.id referenced is an int field. If any were a long or some other wider type, dropping the cast would fail to compile. A successful build already verifies that. Beyond the build, a test could check that each binding still inflates and resolves its views by ID, with the same index mapping as before.